The in-app update check runs again each time the code path that checks `checkForUpdates` is reached, so users can be offered the same flexible update repeatedly in one session. Also, the splash screen is probably never told that content is ready once the overview is shown. Each should happen only once, at the right moment.

In `TabbedOverviewActivity`, the block guarded by `checkForUpdates` asks `appUpdateManager.appUpdateInfo` for update info and, when a flexible update is available and allowed, offers it with request code 0. Nothing ever resets the flag, so every later pass through that code queries again and can prompt the user again. The simplest fix is to clear `checkForUpdates` as soon as the check starts, before the asynchronous listener runs. That way a second pass during the wait cannot start a duplicate request. If the query fails, no retry happens this session, which I accept. I still need to check whether the flag is restored from saved state on recreation.

Separately, where the splash is dismissed (`splashController = null`, secondary view set to `GONE`), I set `isContentReady = true`. That property probably feeds a splash-screen keep-on-screen condition, and it should flip at the same moment the real content appears. Tests should confirm the update info is requested only once, and that `isContentReady` becomes true when the splash controller is cleared.